When a weather entry's offset is missing or not a number, the 4x1 transparent widget's clock falls back to offset 0 and skips the time-zone lookup. It then shows UTC time. The clock should still follow the correct zone: the device zone for the current address, or the weather data's zone otherwise.

Today the 4x1 provider starts with offset at 0. Inside one try it parses weatherEntity.getOffset() as hours and converts that to milliseconds, then goes on to the zone lookup. For the current address the lookup uses the device zone. The comment says the zone lookup replaces the parsed value with the live zone offset, including DST. A null or non-numeric offset string makes Float.parseFloat throw, so control jumps straight to the outer catch. Offset stays 0 and the lookup never runs, even though the lookup does not need the parsed value.

The fix is to wrap only the parse in its own try. That catch logs through DebugLog.loge and leaves offset at 0, and the existing zone lookup then runs as before. I am not moving the parse after the lookup, because the parsed value is still the fallback when the lookup fails.

The 5x4, 5x1 and 4x4 providers have the same structure and need the same change. Their comments also need updating.

A test should cover three cases:
- a null or garbage offset together with a valid zone still gives that zone's offset, DST included;
- a valid fractional offset such as "5.5" still gives 19,800,000 ms before the lookup;
- a bad offset together with a failing lookup ends at 0.